In KPlayerApplication, the folder-path getters each build a string, store it in a local variable, and then return that variable. This adds noise to simple one-expression methods. Return each expression directly so the getters are easier to read, with no change to the paths callers receive.

getDefaultFolderPath, getAllPresetFolderPath, getActiveTuneFolderPath and getWiseAudioFolderPath each put a concatenated string into a local (defaultFolder or path) and return it on the next line. The local is never reused, checked or logged, so it only adds a line. I will return the concatenation directly in each method. I am not merging the three sub-folder getters into one helper that takes a folder name. That would change the public methods callers use, and this cleanup should stay limited to removing the redundant locals.

Behaviour must stay identical. The concatenations stay exactly as they are, including the mix of a literal "/" before each subfolder name and File.separator at the end. The comment noting that the preset path ends with a separator stays true. sdPath still falls back to its earlier value when storage is not mounted. A simple test should check that each getter still returns the default folder plus the expected subfolder name and a trailing separator.